The builders in the proto package take their unknown-field set as a parameter typed `K2`. That name says nothing about what the type holds, so the `a`, `b` and `d` overrides are hard to read and easy to mix up. The type should carry a descriptive name, `UnknownFieldSet`, everywhere the builders use it, including in doc comments. No behaviour should change.

In `RectBuilder`, `K2` appears in the import, in the parameter types of `a`, `b` and `d`, and in the Javadoc on `b`. That Javadoc contrasts `b` with `a(K2)`: `a` hands the set to `c()` and casts the result to `RectBuilder`, while `b` and `d` assign it to `this.b` and call `o()`. I'm renaming the type in the proto2 package to `UnknownFieldSet` and updating every reference. I'm not adding an alias or wrapper class, because a second name for the same thing would leave readers with the same confusion. Since these methods are `@Override`s of `z1`/`a_2`, the superclass signatures in proto2 probably need the same rename so the overrides still match.

The same edit applies to the sibling builders: `AdSlotBuilder`, `SizeBuilder`, `BidDetailBuilder`, `DetailBuilder` and the others. Their comments and parameter names need a look too. `BidDetailBuilder` keeps the parameter name `k2`, which still compiles but might be worth tidying. Method bodies stay exactly as they are. A clean compile of all builders plus the existing round-trip tests for unknown fields should be enough to confirm that `a` still routes through `c()` and that `b`/`d` still replace the held set.